The click handler that opens the view-mode picker on the group details screen and the close-group confirmation on the edit screen builds its dialogs through unclear internal appcompat names. It writes straight into a controller's parameter fields and calls one-letter builder methods. This is unreadable and breaks whenever the support library changes its internals. Both dialogs should be built through the public appcompat AlertDialog API and behave exactly as they do today: same theme, items, preselected mode, title, message, buttons and click handling. The handler's Call2 import also needs to follow that class into its `calls` package.

For case 1, `ClickDispatcher.onClick` builds a dialog builder of type `androidx.appcompat.app.b_2.a_2`, using `groupDetailsActivity` and `R.style.MaterialThemeDialog`. It then takes that builder's `a` field, an `AlertController.b_2`, and assigns four of its fields by hand. `p` gets the `R.array.spinnerItems` strings, `r` gets the `ViewModeDialogListener`, `v` gets the activity's current `viewMode`, and `u` gets true. Finally it calls `a()` on the builder and shows the result. Case 4 builds a plain dialog for `EditGroupActivity` through calls named `e`, `c` and `d` and a direct write to `a.f`. From how they are used, these set the title, message, negative and positive buttons. None of these names says what it does, and all of them depend on the layout of library internals.

The fix is to express the same intent through `AlertDialog.Builder`. Judging by what the fields hold, items, listener, checked index and a true flag, the field writes are a single-choice list. `setSingleChoiceItems(stringArray, viewMode, viewModeDialogListener)` sets that whole group at once, so I don't need to touch controller params at all. I could keep the field writes and only rename the types, but that still reaches into `AlertController` state. It could also miss anything else the public setter sets along with those fields. In case 4, the calls map onto `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. `a()` becomes `create()`, and each dialog is still shown right away.

I have to keep the behaviour the same. The themed constructor stays on the view-mode dialog, and the close dialog keeps the default theme. The `viewMode` that was stored in `v` becomes the checked item. I should check that the value always falls within the items array, or is -1 for no preselection, as the setter expects. The negative button keeps a null listener, so it only dismisses. The positive button keeps `new DialogActionClickListener(editGroupActivity, 3)`. The message is still built from `close_group_message` with the group's name, or null when `group` is unset. The `AlertController` import goes, and `AlertDialog` replaces it.

Other pieces come along. `Call2` now lives in the `calls` package rather than `tasks`, so the import moves. `ViewModeDialogListener` and `DialogActionClickListener` need a look to confirm they implement `DialogInterface.OnClickListener`, since the public setters require that type. Other Java code that reads Kotlin config classes, such as `AppNameConfig`, may start reading fields directly now that they are exposed with `@JvmField`. Callers of the old getters probably need the same cleanup.

A test should open the view-mode dialog and check four things. The list shows the `spinnerItems` entries, the row at the current `viewMode` is checked, it is a single-choice list, and picking a row reaches `ViewModeDialogListener`. For the close dialog, it should check the `app_name` title, the formatted message including the null-group case, and the button labels. Dismiss should close without side effects, and confirm should send action 3 to the activity.